The feedback screen still opens the old picker dialog to attach screenshots, while other screens are moving to the shared photo wall sheet. The old call passes no remaining-slot count: users can select more images than the four-image limit allows, and the extras are silently dropped afterwards. The picker callback is also wired directly onto the instance, so a picker restored after the activity is recreated no longer reports back. The feedback screen should use the photo wall sheet, let users pick only as many images as slots remain, and keep receiving picks after recreation.

Today `onEditClicked` builds a picker with `PickerDialogFragment.createAiDialog(true, 0, false, true, true)` and calls `setClickListener(this)` on that instance. The comment says the picker is limited to the slots left out of 4, but nothing in that call carries the current image count. The real cap lives in `onImagesSelected`, which keeps only `4 - imageAdapter.images.size` of the returned uris. So a user can tick more images than will fit and then lose some without being told. Because the listener is set only on the fresh instance, a dialog that the fragment manager restores after a configuration change has no listener, and picks made in it go nowhere.

`ImagePickerCallback` now takes a `PhotoWallSheet` in both select methods, so this activity has to switch anyway. I'll open `PhotoWallSheet.newInstance(multiImages = true, isDefaultMultiSelection = true, maxSelectImages = 4 - imageAdapter.images.size)`, the same pattern the retouch sheet uses with its own limit of 30. With the limit enforced by the sheet, I drop the `take(...)` in `onImagesSelected` and add every returned uri. For the callback wiring I register a `FeedbackFragmentAttachListener(this)` with `addFragmentOnAttachListener` in `onCreate`, next to the existing attach handling. That way every attached sheet, including a restored one, gets the activity as its listener, and I no longer set it inline. The web view screen gets the same kind of dedicated attach listener.

Edge cases: if four images are already present, `maxSelectImages` becomes 0. I still need to check whether the edit entry point can be reached in that state and how the sheet treats a zero limit. Since the local truncation goes away, correctness now depends on the sheet actually capping the selection. A test should pin down that the sheet never hands back more than the remaining slots, that the adapter never ends up with more than four images, and that picks from a sheet restored after recreation still reach `onImagesSelected`.